StateUpdateHandler and the other single-argument callbacks implement the opaque J2.c_2 interface and expose an extra method, g, that only forwards to invoke. They should simply be standard kotlin Function1 implementations with one entry point, so callers and readers see an ordinary function type.

Right now StateUpdateHandler extends K2.h_2 and implements J2.c_2. It carries a g(Object) method, documented as the name the Java casts call it by, which only returns invoke(obj). Its invoke is already annotated as overriding kotlin.jvm.functions.Function1, so the real behaviour already lives there. The g wrapper exists only to satisfy J2.c_2. I want the class to declare Function1<Object, Object> directly and to drop g, leaving invoke as the sole entry point.

Swapping interfaces alone would leave g as dead weight, so I remove it. The same change applies to ActionDispatcher, QueryFilterAction, StateUpdater and the other handlers that use the same pattern. Any call sites that cast to J2.c_2 and call g still need a look, because they have to cast to Function1 and call invoke instead. A test should check that each variant still dispatches the same way through invoke, and that every instance is a Function1.